The compress presenter calls its file helper, reactive stream types, main-thread scheduler and permission hint popup through short names like `z_2.k`, `z_2.p`, `b0_2`, `a_2.c()`, `j4`, `d6` and `g()`. Nobody can tell from the call site what these do, whether a directory is created or deleted, or which thread a callback runs on. That makes review and debugging of archive creation slow and risky. I want the presenter to use the libraries' own readable APIs, like the other presenters being cleaned up alongside it. Compression, cleanup, event and permission behaviour must not change.

The presenter does three things. It subscribes to four RxBus events (video ad complete, insert award, login, user info update) and handles each on the main thread. It runs the storage-permission flow, which dismisses the hint popup once a result arrives. It compresses files inside a create() block that runs through `RxUtils.singleIoMainTransformer()`. Every one of these steps goes through a name that says nothing. `gk.z_2.create` builds the stream and `b0_2<String>` is the emitter. `.j4(a_2.c())` switches threads and `.d6(...)` subscribes. `com.blankj.utilcode.util.z_2` has separate methods `k`, `l`, `c` and `p` for the file work.

The cause is simply that the code refers to these APIs by names that carry no meaning. The fix is to call them by their real names. The blankj utility already exposes `FileUtils` with the obvious operations. RxJava has `Observable`, `ObservableEmitter`, `observeOn` and `subscribe`, and RxAndroid has `AndroidSchedulers.mainThread()`. The sibling presenters (file browser, unzip, file list) already import `FileUtils` or are moving to these same RxJava names. Using the same names here keeps every presenter consistent. I don't want to wrap the short names in local helper methods. That would add a layer and leave the unclear calls underneath.

The mapping has to be read carefully so that behaviour stays the same. `z_2.k(parentfile)` takes a `File` and `z_2.l(cachePath)` takes a `String`. Both ensure a directory exists, so both become `createOrExistsDir`, once through its `File` overload and once through its `String` overload. `z_2.c(src, dst)` is the copy used when a second input shares a file name with an earlier one, so it becomes `FileUtils.copy`. `z_2.p(cacheDir)` runs on success, on cancel and on error to clear the cache, so it becomes `FileUtils.delete`. The popup's `g()` in the permission `onNext` is the dismissal, so it becomes `dismiss()`.

Some behaviour should carry over untouched, and the new calls must not change it. The renamed cache path is still built by plain string concatenation, so `FilePathHelper.getCacheDir()` must keep ending with a separator. `compressFiles` still passes an empty password while `compressFilesRenamed` passes the user's. An empty string in `onNext` still means the user cancelled, and a compress flag other than 0 or 5 still emits nothing. `exportFiles` still shows an extra toast when there are more than 50 inputs. The permission result type `bf.b_2` has an unclear name too, and I'll leave it alone here. It belongs to the permission library, and renaming it needs its own look.

Other files need the same treatment. These include the file browser, unzip and file list presenters. The unzip presenter also uses `ConvertUtils.byte2FitMemorySize` together with `FileUtils.getFileLength`, `getFileName` and `getFileExtension`. Further presenters probably need the same changes. Once none of them refer to `gk`, `jk` or the short util names any more, those references can go. I still need to check whether anything else in the project depends on them before removing them.

A build is the first check, because any wrong overload will fail to compile. Beyond that, tests should cover the following:
- RxBus events reach their handlers on the main thread.
- A successful compress shows the zip path and deletes the cache directory.
- A cancel (empty result) shows the cancel toast and also clears the cache.
- With two inputs named a/x.txt and b/x.txt, b/x.txt is copied into the cache as x_<millis>.txt and its list entry is replaced.
- A granted permission dismisses the hint popup.